The input method service class has leftover clutter that makes it harder to read and maintain. A redundant cast sits on the speech recognition result. A list is built and thrown away when a word is being composed. Several methods copy a field into a local variable only to use it once. None of this changes behaviour, but it hides what the code actually does. The cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up that also removes needless casts in the theme dialog listener.

In the speech callback `onResults`, the first entry of `getStringArrayList("results_recognition")` is cast to `CharSequence` before `commitText` gets it. A `String` already is a `CharSequence`, so the cast does nothing. In the suggestion-refresh method, when `composingText` is non-empty, the code creates a new `ArrayList<String>`, adds the composing text and drops the list before returning. Nothing holds on to that list, so it is dead work. The prediction branch copies `this.dictionary` into a local only to read `.root`. `updateSuggestions` does the same with `this.candidateView`, and `updateShiftState` does it with `this.inputView`.

I plan to drop the cast and the discarded list, and read the fields directly. Keeping the locals would only make sense if a field could change between the null check and its use. In `updateShiftState` the check and the `getKeyboard()` call sit in one condition. The `candidateView` use comes right after its null check. I'm assuming these run on the main thread, so that probably doesn't matter. The `dictionary` local had no null check at all, so reading `this.dictionary.root` behaves the same, including throwing if `dictionary` is null.

The early return for a non-empty `composingText` has to stay, so the candidate strip is still left alone while a word is being composed. The shift-state condition has to keep comparing `urduKeyboard` with the view's current keyboard. The theme listener gets the matching cleanup, with `owner` typed as `ThemeActivity` so its casts go away. Any caller that builds it needs a look to confirm it passes a `ThemeActivity`. Tests should pin down that voice results commit the first string, that suggestions are untouched while composing, and that caps tracking still works only on the Urdu layout.